Every call to ObjectSupport.instanceOf needs an explicit cast back to the very type already passed as the class argument. This is noisy, repeats the type, and lets the cast and the class argument drift apart unnoticed. Callers should get the requested type back directly, with no cast.

In the mail-merge row filter, each item from m_sourceData goes through ObjectSupport.instanceOf(..., IDictionarySupport.class) and is then cast to IDictionarySupport by hand. The same pattern appears across the collections, containers and event args: MetaProperties, TextBoxCollection, RevisionCollection, Footnote, MsofbtDggContainer and others. The cause is that instanceOf hands back a plain Object even though the caller already states the target class. I plan to make its return type follow the Class argument, so that Class<T> yields T. Then the casts can go in every caller, including this dictionary loop.

Behaviour should stay as it is. instanceOf probably still returns null when the object does not match, and callers such as Range and WDropDownCollection already check for that. Here, dictionary is used without a null check, exactly as before. Chained uses such as the clone in RevisionCollection and the .get(i) in EntitySubsetCollection now compile without extra parentheses. The project's other callers still need a look, because a leftover cast to a different type would now fail to compile rather than at runtime. The tests should confirm the build succeeds and that the "contains" filter counts rows as before.